One private helper in the online-menu test is named VistaMenuOnline. It starts with a capital letter, so it reads like a type or a constructor rather than a method. That breaks the lowerCamelCase naming used by the other helpers in this test class. The test suite is being tidied up, and the helper should be renamed to follow Java method conventions without changing how any test behaves.

In OnlineTest there is a private static helper, VistaMenuOnline(). It starts the host, advances 30 frames, presses a menu entry, and returns the VistaMenu that shows online levels. Two places call it: the upload test, which passes its result to lista(), and the pagination test, which assigns it to a local variable. Because the name begins with a capital and mirrors the return type VistaMenu, a line like `lista(VistaMenuOnline())` looks like a constructor call. The other helpers, such as lista, subir, dialogo and tocar, are all lowercase verbs or nouns. I'll rename it to menuOnline. That keeps it short and consistent with the others, and the return type already says it is a view.

This is a pure rename. The body stays the same and both call sites get updated. The helper is private, so nothing outside the class can refer to it. No new test is needed: the existing assertions, such as the list size of 3 in the upload test and 9 items on the first page, should still pass unchanged. This is part of a wider cleanup of the test classes. Elsewhere, unused imports and helpers are dropped and SystemClock.sleep is swapped for Thread.sleep.